In the plastic project list, an item with no price can show a price that belongs to a different project. This happens when rows are recycled while scrolling. A row for an item without a price should show an empty price label, not a leftover value.

In convert, PlasticProjectAdapter sets plastic_project_price_tv only when item.getPrice() is non-empty. It does that so Double.parseDouble never receives an empty string. When the price is empty, nothing touches the label. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever "¥" text the previous item bound. The icon and the name are always set, so those two fields never go stale. Only the price does.

The smallest correct fix is an else branch that sets the label to an empty string. That keeps the parse guard in place and makes every bind set the field one way or the other. I could hide the view instead, but that could change the row layout, and clearing the text is enough. I will also update the comment above the check to say the label is cleared. A test should bind a priced item and then an unpriced item to the same holder, and confirm that the label ends up empty and that no NumberFormatException is thrown.